In the globalQuality methods of DeviationToIndetermination and DeviationToUniformity, the accumulator is named as if it held a sum of square roots of community sizes. It actually holds the sum of squared sizes. The name should match what is computed, so readers do not misread the formula.

In DeviationToIndetermination.globalQuality, each non-empty community adds sizeC * sizeC to a variable called sumSquareRootSizesC. The comment above that line even says "squared size". After the loop, the total is scaled once by m/(n*n) and added to qual, and then qual is divided by m. No square root is taken anywhere, so the name is simply wrong. Someone checking the code against the formula could think sizes are meant to be rooted and "fix" the arithmetic in the wrong direction.

I'll rename the variable to sumSquareSizesC and keep every expression the same. The computed value therefore does not change. DeviationToUniformity has the same misnamed accumulator, subtracted with the same m/(n*n) factor, so I rename it there too for consistency. The other quality classes probably still need a look for the same name. No behaviour changes, so existing tests should still pass. A test that pins the quality value for a small known partition would confirm the rename altered nothing.